The Room database implementation class no longer compiles against the newer Room/SQLite libraries. Deprecated-with-error APIs break the build, and `sqliteOpenHelperFactory` on the database configuration is now nullable. The app should build again, with the open-helper creation behaving as before.

`BrookiesDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from `config.context`, `config.name` and `_openCallback`. It then calls `config.sqliteOpenHelperFactory.create(...)` directly. With the updated Room, that factory property is probably typed nullable, so the call no longer type-checks. Several of the Room base-class members this class overrides or uses are probably marked deprecated at error level, which turns them into hard compile errors. I suppress `DEPRECATION_ERROR` on the class rather than rewriting it onto the new driver-based API. That rewrite would touch every override, and the surrounding code still relies on the support-helper path.

For the factory, I use `!!`. This path only runs when Room is configured with a support open helper. If the factory is missing, failing fast at creation is reasonable, and silently returning something else would not be. A test should open the database and perform a read through `BrookiesDataDao` to confirm the helper is created and the open callback still runs.